In the architect database entity, the identifying fields (`name` and `md5`) are scattered: `name` sits after the ad fields and `md5` is last, and their getters follow that order. I want them grouped at the top, matching the tidier layout of the other entity classes, with no change in behaviour.

`DatabaseArchitectEntity` declares `AD` and `adEntity` first, then `name`, then the registration fields, with `md5` at the very end. Its getters follow the same order, so `getName` sits after `getAdEntity` and `getMd5` closes the accessor list. Nothing is broken. The two values that identify a record are simply hard to find, and the class reads differently from siblings like `MySupplyDemandEntity` and `NearbySupplyEntity`, where `id` is moving to the top in this pass.

I only move the two field declarations and their getters to the top, ahead of `AD`/`adEntity` and `getAD`. I keep the null-to-empty-string bodies exactly as they are and add no setters. I expect JSON mapping to match fields by name, so declaration order should not matter. Java's default serialization fingerprint should also be insensitive to member order, though that is worth confirming if any serialized instances are persisted. A test only needs to pin that `getName` and `getMd5` still return "" for null and the stored value otherwise.